The thread screen's action jobs (boost/favourite toggling, quoting, deleting, editing, replying, and the generic update) all take the post they act on as a parameter named `status`. In the thread view these are the comments being shown, and the rest of this code is moving to that term. The parameters, fields and doc comments should consistently say "comment", with behaviour unchanged, so the code reads the way the screen is understood.

In `ToggleFlagJob.run`, the post argument is called `status`. Kind 0 toggles the boost: it calls `unboost` or `boost` depending on `boosted`, and sends `BoostSentEvent` only when a new boost is made. Any other kind toggles the favourite and sends `FavouritedEvent` or `UnfavouritedEvent`. Each branch returns a copy with the count moved by one and the flag flipped. Nothing here is broken. The need is naming. The sibling jobs (`QuoteDraftJob`, `DeleteStatusJob`, `UpdateStatusJob`, `EditDraftJob`, `ReplyDraftJob`) are being renamed in the same pass, so this file should follow them.

I rename only the parameter and its uses and keep the type `UniversalStatus`. The API calls (`boost`, `unfavourite`, `fetchStatus`, `deleteStatus`, `getStatusSource`) and the draft field names such as `quoteStatusId` and `editingStatusId` are external contracts, so they stay as they are. Renaming the type or the entry points like `deleteStatus` would spread into other code for no gain. A few locals in the other files also get clearer names while I'm there. Callers that pass the post by the named argument `status` would break, so those call sites need a look, probably in `ActionDispatcher`. Existing tests should pass unchanged. They should cover the boost event firing only on a new boost, both favourite events, and the plus or minus one count adjustment.